The login screen's help link passes its dialog message to HelpDialogFragment under a hard-coded string key. If that key and the one the fragment reads ever drift apart, the dialog opens blank. The key should come from one shared definition so both ends always agree.

In LoginScreenLinksUtils, the help click handler formats login_screen_information_help with two empty arguments. It puts the result into the argument bundle under the literal "stringResourceId" and hands the bundle to HelpDialogFragment. The fragment probably reads that entry back by the same literal. Nothing ties the two spellings together, so a typo on either side gives a silent empty dialog. The key name is also misleading, because the value is formatted text, not a resource id.

I'm routing these keys through the shared Constants class in the data package, the same way PhonePickerManager's intent extras and request code are being handled. Here I'll use Constants.STRING_RESOURCE and import it. I must check that Constants.STRING_RESOURCE equals "stringResourceId", or that HelpDialogFragment reads the same constant. A test should open the help link and assert that the fragment's arguments contain the formatted message under that key.